Several fields in AdConfig have vague names. extraParam actually holds the splash/app-open ad unit ID, secondaryAdUnitId holds the rewarded ad unit ID, and enableFeatureP switches Adjust revenue reporting. Anyone reading or configuring the ads code has to trace usages to learn what each one means. These settings should have names that say what they control, with behaviour unchanged.

AdConfig's names hide their roles. SplashAd builds its MaxAppOpenAd from AdConfig.extraParam. RewardedAdManager gets its MaxRewardedAd from AdConfig.secondaryAdUnitId. SplashAd's revenue callback reports to Adjust only when AdConfig.enableFeatureP is set. I'm renaming them to splashAdUnitId, rewardedAdUnitId and adjustReportEnabled. That matches the existing style of interstitialAdUnitId and the other *ReportEnabled flags.

I considered adding comments and keeping the old names, but that leaves call sites unclear. This is a pure rename: the default values stay as they are, including the "YOUR_SECONDARY_AD_UNIT_ID" placeholder and the empty splash ID. Every reference has to move together, so I also need to update GameHost's setup and the SplashAdTest, AppActivityTest, RewardedAdManagerTest and AnalyticsTrackerTest assertions. Other production code that reads these fields probably needs the same update and still needs a search. Callers outside this module that set the fields would break, which is worth checking. The existing tests should pass unchanged in meaning. In particular, splash reloads (loads equals 2) must stay keyed on the splash unit, and disabling adjustReportEnabled must still suppress Adjust revenue tracking.